The license plate text field does not build. Its color scheme type stores each color in packed numeric form, but the field hands it the `Color` objects read from the theme. The per-country choice of accent, background and border also goes through that path. I want the field to compile again and to keep showing the same colors for every country, with no change to that selection.

Today `LicensePlateTextField` picks a `LicensePlateColorScheme` by `selectedItem`. Belgium gets its own accent with the default background and border. The Netherlands gets its own accent, background and border. Denmark gets all defaults, and every other country gets the defaults with the German border. Each argument is `colors.something.value`, which yields a `Color`. `LicensePlateColorScheme` holds `Long` values, so none of those calls type-check. The mapping itself is right, so I leave the `when` branches and their comments exactly as they are and change only how each color reaches the constructor.

I could write `.value.value.toLong()` twelve times, but that is noisy and easy to get wrong in one spot. I prefer a small private helper next to the composable that turns a `Color` into the packed `Long`, using the `Color`'s own value converted with `toLong()`. That conversion keeps the bits, so reading the color back from the scheme should give the same `Color`. I should still check how the scheme reads its fields back before I rely on that.

Other compile problems travel with this: the banner and the dimension and font-size holders need matching accessors. A test should pin each country to its expected accent, background and border. It should also check that a packed value converts back to the original `Color`.